The terms-and-conditions screen does not build. It declares that it implements TraceFieldInterface but does not provide everything that interface requires. Its terms-text click handler also points at a listener from a package that does not fit the rest of the app's dialog listeners. The screen should compile again, keep its tracing hookup working, and have the terms text hand off through the app's shared navigation click handling, the way its agree button already does.

TermsAndCondition extends AppCompatActivity and implements TraceFieldInterface, but it has no _nr_setTrace method and no field to hold the trace. That breaks compilation, and the tracing agent has nowhere to store the trace it hands in. I will add a public Trace _nr_trace field and an _nr_setTrace(Trace) override that assigns it, with the Trace import. SlideShow has the same gap, since it implements the same interface, so it needs the identical fix. Other instrumented activities probably need a look for the same omission. I will not drop the interface instead: onCreate still calls TraceMachine.exitMethod(), which suggests the screen is meant to stay traced.

The second problem is termsText's click listener. It uses ScheduleClickListener from a bare calldialog package, while agreeButton already uses ActionClickListener from app.calldialog. I will switch termsText to NavClickListener from app.calldialog. I keep the same context and the kind argument of 1, so the intended action is probably unchanged and only the dispatching class moves. I still need to check that NavClickListener's kind 1 really opens the terms, and that no other file still imports the old class. A test should confirm that the activity compiles and launches, that tapping the terms text fires the navigation handler with kind 1, and that _nr_setTrace stores the given trace in _nr_trace.